When a circle post has a single image, the sizing code stores its cap in a variable called `width1`, which reads like the image's width even though it caps whichever side is longer. Please rename it for clarity, with no change in behaviour.

When `images.size()` is 1, the code takes 65% of the display width and stores it in `width1`. It scales the image's stated width and height by 1.3. It then compares the longer side against `width1` and shrinks both sides in proportion when that side is larger. In the portrait branch it is the height that gets compared and set to `width1`. So the name `width1` suggests a width when the value is really a cap on the longer side. It also sits awkwardly next to the local `width`, which makes the two branches easy to misread.

I will rename it to `maxSide`, which matches the existing comment about capping the longer side. A rename is all this needs. The arithmetic, the strict `>` comparisons and the 0.65 factor stay exactly as they are, so images that are already within the cap keep their scaled size. The variable is local, so nothing outside the method needs updating. No new test is needed. Existing expectations, such as a square image whose sides exceed the cap coming out as maxSide by maxSide, should still pass unchanged.